The type that callers pass to `CoroutineTask.setCache` to choose a caching behaviour is named `LaunchBlock`. That name says nothing about caching and reads like a coroutine block, so call sites such as `setCache(LaunchBlock.Cache, …)` are confusing. Callers should be able to pass an argument whose name plainly says it is a cache strategy. Behaviour stays the same.

Today `setCache(cacheMode: LaunchBlock, type, key)` wraps the current onSuccess block in a `CacheCallback`, and `CacheCallback` keeps the choice in a field already named `requestCacheStrategy`. The sealed interface itself is called `LaunchBlock`. Its KDoc calls it the caching strategy for request results, to be passed to `CoroutineTask.setCache`, and it has two cases: the `CacheMode` enum with `INTERCEPTION`, and the `Cache` object. The field name and the KDoc already agree on "cache strategy". Only the type name is off, and it collides in spirit with the other coroutine-block types around it. So I am renaming the interface to `CacheStrategy` and keeping both cases as they are. I considered adding a typealias to keep the old name alive, but that would preserve the confusing name. The interface is sealed and its users are within reach, so a clean rename is cheap.

Several places have to change together: the import and the two parameter types in `CoroutineTask`, the interface declaration and its members, and the callers that reference it. Those callers include `AhzyVipFragment`, which passes `CacheMode.INTERCEPTION`, and `AhzyMineViewModel`, which passes `Cache`. Any remaining callers still need a search, since a missed one simply won't compile. Behaviour does not change. A compile plus the existing cache paths for both the interception and plain cache modes should confirm it.